Every call that converts coordinates passes bare integers to say which coordinate systems to convert between. Calls from Katech to WGS84 pass `1, 0`, and calls going the other way pass `0, 1`. A reader can't tell which system each number means, and swapping them silently gives the wrong location. The calls should name the systems, both in the DAO and in the other places that convert positions. The helper's misspelled `inLot` parameter should also be cleaned up.

At present the DAO reads `call_xpos`/`call_ypos` and driver positions and divides them by ten. It then calls either `GetPoint_KatechWGS84(1, 0, ...)` or `gtrans.mGeoTrans(1,0,...)`, with the magic numbers standing for "from Katech, to WGS84". The helper takes a parameter spelled `inLot`. It copies that value and `inLat` into locals `dInLon`/`dInLat` only to pass them straight on to `mGeoTrans`. The controllers and the service repeat the same pattern, and the reverse direction appears as `0, 1`.

GeoTrans already exposes named values for the systems, `GeoTrans.TYPE.Katech` and `GeoTrans.TYPE.WGS84`. I'll pass those at every call site instead of the literals. The helper keeps its `int inMapCoodSys, int outMapCoodSys` signature, so the constants have to be ints that match the old 1 and 0. That keeps behaviour identical, but I should confirm the constants really hold those values before relying on it. Changing the helper to take an enum would touch more code. I'd rather keep this change to naming, with no change in behaviour. I'll rename `inLot` to `inLon` and drop the pointless locals, and the outputs are still zeroed before the call.

The same edit has to be made in both WebCallController copies and in webcallServiceImpl. I'll grep for any remaining `mGeoTrans(0`/`mGeoTrans(1` or `GetPoint_KatechWGS84(1` calls so none are missed. A test should convert a known Katech point (divided by ten) and check that the longitude and latitude come out the same as before. It should also run a WGS84→Katech round trip to confirm the direction of each call was not reversed.